Submitting a Delhi jodi bet whose amount text is not a valid number, such as one too large to fit, crashes the screen. The submission should stop with an "Invalid amount" message and send no request, like the other betting screens.

In DelhiJodiClickListener, an empty amount or the exact text "0" falls back to maxBid. Any other text goes straight into Long.parseLong with no guard. Text that is not a valid long makes it throw NumberFormatException, which escapes onClick and probably takes down the activity. An input filter could prevent some of this, but it would not cover overflow. Catching the exception at the parse keeps the fix local and matches how the action and haruf listeners are being handled. On failure I show the "Invalid amount" toast with the activity as context and return. That matches the existing rule that an out-of-range amount cancels the whole submission, so no request goes out.

The fallback for an empty field or "0" stays as it is, and the minBid..maxBid check still runs on any value that parses. Other listeners with a bare parse still need a look. A test should enter an over-long digit string and assert the toast appears, nothing is sent, and nothing crashes.